Scan-type codes such as 4097, 4098, 4099, 4114 and 4387 appear as bare integers across the scanning screens. They are hard to read, easy to mistype, and can drift out of sync between where a scan starts and where its result is handled. Each code should be referred to by one shared, named value, with scanning behaviour unchanged.

In ScanLogActivity, startScan hands 4114 to ScanZBarCodeActivity. The result handler then compares the returned scanCodeType with 4097 to fill the waybill field and with 4098 to fill the bagging field. Only the Chinese comments explain what those numbers mean. UnpackActivity, MidFreightUnpackActivity and SearchVehicleActivity repeat the same literals, and SearchVehicleActivity also uses 4099 for vehicles and 4387 for its combined mode. One of them even has a comment asking people to keep barcodeScanType and startScan in step by hand. That is the underlying problem: the same meaning is copied as a number, and nothing ties the copies together.

I will use named constants in the shared Constants class, with each name matching the value it replaces, and reference them everywhere. I am choosing constants over an enum because the values are passed through Intent extras and compared as ints. That keeps ScanZBarCodeActivity and every caller unchanged. Still to check: ScanZBarCodeActivity itself, the presenters, and any other file still using the raw numbers. A test should confirm that each constant equals its old literal, and that ScanLogActivity still routes waybill and bagging results to the correct fields.